After a GameAlert dialog is closed with one of its label buttons, showing the same alert again and cancelling it no longer reports cancelled(). Each show should begin fresh, so that cancelling a reused dialog notifies the listener every time, just as on the first show.

The notifyCancelled field starts as true and is documented as being cleared by a label button or by cancel(), so that cancelling the dialog does not also report cancelled(). Nothing sets it back to true. Once a label button clears it on one show, every later show of the same GameAlert instance keeps the flag false, and a real cancel on that later show goes unreported. The cause is state that outlives a single show.

I will reset the flag to true in show(), next to the other per-show setup, where the text colour is resolved before configureUI(). Resetting it in the dismiss handling instead would mean the flag's final value depends on the order in which the button, cancel and dismiss callbacks fire. That order still needs checking. Resetting it at show() avoids that question. I will also update the field's comment to say that show() sets it again. A test should show an alert, close it with a label button, show it again, cancel it, and expect exactly one cancelled() call. Cancelling on the first show should still report once.